The menu and game screens talk to each other through Android handler messages keyed by bare integers (13 for settings closed, 15 for help closed, 0–12 elsewhere). Senders and receivers must silently agree on these numbers. We want the message codes named and shared so they cannot drift apart.

Right now MenuScreen's handleMessage switches on literal 13 and 15. It re-enables touch and drops the settings or help child when those arrive. SettingScreen and HelpScreen send those same literals through Message.obtain. GamePlayScreen, MenuLayer and GetCredits use the same pattern with 0 through 12. Nothing ties a sender to its receiver. A typo or renumbering would make a close button silently do nothing, and the comments in MenuLayer ("Message 5 goes out…") only make sense if you memorise the table.

I'll refer to the codes through a shared MENU_ID holder in the view.child package, using names like CLOSE_SETTINGS and CLOSE_HELP. Both sides then use one definition. The values must be compile-time constants, since Java switch labels require that. They must also stay distinct from each other, because MENU_ID appears to be one namespace for both handlers. MenuScreen only needs the import and its two case labels changed; the close behaviour itself doesn't change. A test should check that tapping exit on each child screen still removes it and re-enables touch.